A view whose select list holds an expression, such as net * 2, is still reported in the system tables as updatable and insertable into. Only views whose select items all come straight from table columns should report that. Clients reading view information are misled today.

Right now populateViewDescriptor sets is_updatable and is_insertable_into to "YES" unconditionally. Then it calls setupViewColumns, setTablesUsed and setColumnsUsed, and nothing afterwards ever lowers either flag. So every view claims to be both updatable and insertable into, whatever its select list holds. The class already has an updatable field. I expect setupViewColumns to settle its value while it walks the select items, though I still need to confirm it is cleared when an item is not a plain table column. The smallest fix is to check that field right after setupViewColumns returns and set both flags to "NO" when it is false. That keeps the "YES" default for the ordinary case, and I update the comment to match.

A test should create one view with an expression column and one with plain columns over the same table. It should then read the view information and expect "NO" for both flags on the first view and "YES" for both on the second.